Request types for the data dispatcher are bare integers such as 32, 33, 38, 39, 42 and 46. Each one appears in three places: the request's "DataType", the "MapKey" suffix, and the handler's arg1 check. If one of them is mistyped, the reply is silently ignored. Every screen that issues these requests should refer to each request type by one shared, named value so the request and its reply check cannot drift apart.

In the venue search screen, getSearch puts DataType 32 into the request and builds MapKey as this.key plus the string "32". MyHandler only handles the reply when msg.arg1 == 32, and a comment already warns that these must match. The same pattern repeats in the around-me, favourites, map and venue-update screens with other numbers. The numbers carry no meaning at the call site, and nothing ties the request value to the handler check. I'll refer to a single named constant for search everywhere the literal appears, and do the same in the other screens.

The MapKey needs care. Today it concatenates a string literal. If the constant is an int, key + DataType.SEARCH produces the same string only if the constant's value is 32, so that value has to stay as it is. Comments mentioning the number should name the constant instead. The handler comment still says "tagged 32", which is probably worth updating too. A test should confirm that a search request still produces MapKey key+"32" and DataType 32. It should also confirm that a REQUIRE_DATA_FINISHED message with arg1 equal to the constant reaches the errno/result branch.